The Hilt base classes for fragments and dialogs expose their component manager through a getter named getComponentManager. The accessor should use the same name across these classes, componentManager(), so that callers and the generatedComponent path stay consistent and code depending on that name keeps compiling.

Right now Hilt_StatisticsFragment creates its FragmentComponentManager lazily in getComponentManager, using double-checked locking on a volatile componentManager field and componentManagerLock. generatedComponent() delegates to that getter. Hilt_AppListFromPackageNamesDialog follows the same pattern. Other files change together with these, and I think the expected accessor name there is componentManager(). That is why I am renaming the method and not adding a second alias next to the old name. Keeping both names would leave two public entry points that do the same thing.

The body stays the same. The field and the method will share the name componentManager, and Java allows that, so the locking logic is unaffected. generatedComponent() has to call the new name. Any other callers of getComponentManager in the project, such as subclasses or injectors, still need to be checked and updated. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() keeps working through it.